Map place markers still reuse the VoiceConfig model. The current MapPoint is only an alias for it, so category ids are stored in iconRes and locations in engine. This makes the map code hard to read and ties markers to a class that has nothing to do with maps. Markers should become their own model with a location, a category id, an icon, a selected flag and an opacity. The shared Mapbox composables, the camera fitting helper and the screens that feed them should take that marker type instead of VoiceConfig. Map behaviour should stay the same.

Right now MapPoint is just a typealias for VoiceConfig, and its factory builds a VoiceConfig with engine set to the point and iconRes set to the category id. Because of that, MapboxView, fitCameraToPoints and the route-screen MapboxView overload all declare their inputs as VoiceConfig. That includes voiceConfigs, selectedVoiceConfig and voiceConfig, and it also covers the @JvmName("fitMapCameraToPoints") wrapper that the style loader calls. The guide map view model filters places on iconRes, which really holds a category id. The type and field names say one thing while the data means another, and that is the root of the confusion.

I'm turning MapPoint into a real class that implements MapMarker. It takes id, point and categoryId, plus icon, selected and scale. It exposes location, requireCounter and opacity through the interface. Once it stops being an alias, every signature that says VoiceConfig but receives map markers stops compiling. In this file that means both MapboxView overloads, the fitCameraToPoints extension, its nested computeCameraForPoints and the plain two-argument wrapper all need to take MapPoint.

I could have kept VoiceConfig in these signatures and converted at the edges, but that keeps the misleading coupling alive. Pointing the composables at MapMarker itself is another option, but the callers already hold MapPoint lists, so MapPoint is the simpler choice. The camera code reads it.location.longitude and it.location.latitude. MapPoint provides location as a getter over point, so the body can stay as it is. The argument names voiceConfigs and voiceConfig remain for now, because the route map screen passes them by name.

Outside this file, MapContent, MapStyleLoader (routes and selectedRoute), both MapViewModel classes (placesFlow, buildPlaceList, voiceConfigState) and the Place typealias all need their types switched. The guide filter has to test categoryId instead of iconRes. Anything else that still builds VoiceConfig for markers probably needs a look. A test should check that fitCameraToPoints, given MapPoint values, produces a camera that contains every point. It should also check that the longitude and latitude order stays correct. Finally, it should check that the guide place list keeps only places whose categoryId is in the selected id list, and keeps every place when the guide has no categories.